When I sync from the sales dashboard, a task submission that the server refuses disappears from the local queue. The server answers with a "fail" status, but the app treats only a failed POST (an exception) as a failure. So after any sync where no POST threw, it clears the pending task submissions and stored answers, and the refused submission is lost. A refused submission should stay queued, the same way one whose POST failed does, so it can be retried and is not silently dropped.

In DashFragment's task sync, each queued submission is POSTed and the response body is read into result. The failed flag is set only inside the catch, so only an exception counts. Later, the branch guarded by !failed calls clearTable on both taskQuestionsSyncTable and taskSyncSubmissionTable and clears gettaskidarray. A per-submission response whose status is "fail" slips through. As long as no POST threw, the whole queue is wiped, including what the server rejected.

The simplest fix is to fold a refusal into the same flag. After reading result, I parse it as a JSONObject and OR failed with whether the Constants.RESPONSE_STATUS field equalsIgnoreCase "fail". I use |= so that one refusal sticks even if later submissions succeed. Malformed JSON throws inside the existing try, and the catch already sets failed, so that case also keeps the queue. I could instead remove only the refused rows, but the tables are cleared wholesale today. Matching the behaviour of a failed POST keeps the change small, at the price of resending accepted submissions. The comment on the clearing branch needs updating to mention refused POSTs.

The test queues two submissions with one question each. One has location_id 999, which the test server probably refuses; the other, for task 3 at location 3, should be accepted. The test then runs a dashboard sync, waits for the progress dialog and downloads to finish, and checks that a submission with location 999 is still in getAllTaskQSubmissionSyncTable.